When a pull-down gesture on the PullScrollView is cancelled, for example because a parent intercepts the touch, the header and content stay stretched instead of springing back. Separately, the content's release animation starts from the wrong offset and visibly jumps. Both cases should return smoothly to the resting layout.

Right now, onTouchEvent resets only on ACTION_UP: if isPulling() is true, it calls resetPosition. An ACTION_CANCEL never reaches that branch, so a cancelled gesture leaves the view pulled. I'll have ACTION_CANCEL fall through into the same ACTION_UP case so both paths share the same reset code. After that, I still need to check that the header top and bottom state is cleared the same way on cancel as on up.

The second problem is in resetPosition. It builds a TranslateAnimation with fromY set to contentView.getTop() and toY set to contentRect.top. Those are absolute positions, but TranslateAnimation takes deltas from the view's current layout position. Because contentView is then laid out at contentRect, the animation should start at the pull offset, getTop() minus contentRect.top, and end at 0. As written, a content view with a nonzero resting top ends up animated away from its layout position. A test should release and cancel a pull, with content resting at a nonzero top, and check that the content eases back to contentRect with no jump at the start or end.